The special offer card screen no longer matches the current API of the controllers it opens, so the project fails to build. The interactive viewer, offers list, residential complex and web page viewer controllers now take their arguments as a Kotlin property named `args`, and the offers list's promotion info names its first field `promotionName`. Other screens need the same kind of update. The card should keep opening these screens with the same arguments and animations as before, so that navigation from a special offer still works once the project compiles again.

Today the card controller creates each destination with `newInstance()`, because these controllers need a public no-argument constructor, and then calls `setArgs(...)` on it before pushing a `RouterTransaction`. This happens in four places: the interactive viewer in the offer click path, `OffersListController` for estate pinned items, `BuyerResidentialComplexController` for the chess-style pinned items, and `WebPageViewerController` in `toWebview`. It also builds `OffersListController.PromotionInfo` with the named argument `name`. Those destinations probably declare `args` as a Kotlin `var` now. Kotlin callers cannot call the generated setter by its name, so every `setArgs` call fails to compile. The named argument `name` fails in the same way.

The fix is to assign `controller.args = ...` and keep the same `Args` values. I am not adding a constructor that takes `Args`. The code depends on `newInstance()` for these controllers, and the creation path should stay as it is. I am also not adding a wrapper function in this file. Property assignment is the form the other screens use after the same update. For `PromotionInfo` I only rename the argument to `promotionName`. `cityName` stays as it is. The `BuyerResidentialComplexController.Args` call loses one layer of parentheses, and its five positional values stay the same.

The same `setArgs`-to-property update is needed in the other callers: onboarding, profile, delete account, search results and the event card. Some of those files also need named arguments renamed and `applyHorizontalAnimation` turned into an extension call. Here the existing `applyCommonHorizontalAnimation` and `applyHorizontalAnimation(touchDispatcher, HorizontalChangeDirection.UP)` calls stay unchanged. I am also importing `logHideScreen` from the statistics package. It is probably for a use elsewhere in this file, and that use needs checking so the import does not end up unused.

Nothing in the logic changes, so the main check is that the project compiles. After that, a navigation test should confirm that each branch of `pinned_items_type` pushes the right controller with the same `Args` values as before. The estate branch needs to carry the promotion name and city name. `toWebview` needs to pass the offer name and URL.